The city edit screen has a needless cast. It casts the member-account warning view to a custom text view type only to make it visible, and drags in an import just for that. Related code elsewhere also carries casts that add nothing. The cast should go, and the screen should behave exactly as before: member accounts still see the warning and cannot save.

In CityEditView, when AppSettings.isMemberAccount() is true, the code disables saveBtn and makes member_account_warning_txt visible. To do that it casts the result of findViewById to RobotoTextView. setVisibility is a plain View method, so the cast adds nothing. It also ties this class to the custom component type through an import that exists only for this line. Calling setVisibility(View.VISIBLE) on the bare View does the same work. It also keeps working if the layout later swaps the widget for a different TextView subclass.

I'm not widening this to other findViewById calls in the class. The Button casts are needed for the variables as typed, not for setEnabled and setOnClickListener, which are View methods. This fits the same cleanup of redundant casts in the adapter, the city-names callback and the services fragment. Behaviour doesn't change, so no new test is needed beyond checking that a member account still sees the warning and a disabled save button. I still need to confirm that no other use of RobotoTextView in this file needs the import before I remove it.